The login screen and the profile dialog use bare numbers for presence status: 0 means online and 4 means offline. A reader cannot tell what a status value means without looking up the mapping. Write these as named status values so the meaning is clear and stays consistent wherever a status is set.

In the login activity, two places reset the sign-in status button: one after the saved user is deleted, and one in the branch that clears the remember and auto-sign-in boxes. Each stores a literal 0 in the button's tag. The second also passes 0 to Status.getStatusResourceImage. The first sets the image to R.drawable.presence_online directly, so 0 clearly means online. The profile fragment's refreshStatus starts from a literal 4 when there is no contact, and that is offline. Nothing is broken. The numbers are just opaque, and they could drift if the status codes ever change.

I'll use Status.ONLINE and Status.OFFLINE in place of the literals. In the delete path the class is reached as constants.Status. The tag stays an int, so code that reads it back as an Integer should be unaffected, but I'll check that ONLINE is 0 and OFFLINE is 4. A test should pin down that a reset tag still maps to the online image.